When the traffic fines list sheet is open and the screen is recreated, for example on rotation, picking a fine from the reshown sheet just closes it and nothing happens. The pick should still start payment of the chosen fine for the ID number the user entered.

The sheet's adapter click handler calls fineSelectedListener if it is set and then dismisses. FinesIdFragment sets that listener as a lambda before showing the sheet in its child fragment manager. When the system recreates the sheet, it restores it with no listener, so the pick is lost. The host's idNumber is also only a field, so after recreation the host would not know which ID the fines belong to. I won't pass the callback through arguments, because a listener can't be serialized. Instead, when the listener is null and the parent fragment implements FineSelectedListener, the sheet adopts the parent. An explicitly set listener still takes priority.

For this to work, FinesIdFragment has to implement the interface and move the lambda's body into onFineSelected. It also has to save idNumber in onSaveInstanceState and restore it in onViewCreated. A parent that does not listen still leaves the pick a no-op. The test recreates the activity while the sheet is showing and waits for a new dialog that lists the fine. It then taps the fine and expects the pay screen with the right amount and merchant. The setup has to keep the ActivityController so the test can call recreate.